Several form plugin tests each repeat the same boilerplate. They swap System.out for a buffer, run a scenario through HostRunner, restore the console, and then check what was printed. Some of them also reach into the returned HostView, its model or its controls, to check field values, enabled state and must-input flags. That ties the tests to the internals of the test host. I want these tests to capture the runner's printed output in one shared way and to assert only on those printed lines, so they read the same and stay stable as the host changes.

Today FinanceGlRptFormPluginTest saves System.out, points it at a ByteArrayOutputStream, calls HostRunner.run inside a try/finally, and then works with the buffer as a single string. It also keeps the HostView so it can call isEnable("btnok"). Other tests such as SpecialGroupFormPluginTest and WaterResourceEditTest read getModel().getDataEntity(), getControl(...) with a FieldEdit cast, and getEntryEntity. So each test either copies the capture code or depends on host object types. The printed output already carries the same facts as lines like "enable btnok: false", "field org: 300", "mustinput joindate: true" and "entry entryentity[0]: {...}". That makes the output the natural thing to assert on.

I'll put the capture in one helper in the formplugin package. It takes the scenario JSONObject, restores the console in a finally, and returns the UTF-8 output split into a list of lines. Returning a list rather than a string lets callers use contains, containsAll or a stream filter without splitting again. Here I still join the lines for the substring checks and for the assertion messages. The "isc execute " line comes straight from the list, and the btnok check becomes a membership test on "enable btnok: false". The MemoryDb check on bos_log_operation stays as it is, because it reads stored state and not the view. The now-unused java.io and charset imports go away.

Edge cases: the runner may print a line more than once, and order can matter. So where it counts, tests should compare fixed positions, such as subList(0, 5) or get(3), and elsewhere check membership only. EleCheckPlanListPluginTest should also count "refresh: billlistap" in the view lines rather than cast to BillList. The finance test should pin the payload sent to the GL sync flow (orgList, period, typeList), the success text, and that btnok ends up disabled.